Every Robolectric screen test opens with the same ritual. It stops the stub backend, points the app at the local server, registers a drawer item, and arranges a stored sign-in. The calls that drive the UI are scattered across DrawerMenu, StartApp and Backend. Tests press dialog buttons through raw DialogInterface constants and read on-screen text by walking the decor view. The seeded user is reached through DrawerMenu as well. Writing or reading a screen test means knowing three helper classes and Android internals. We want one small, consistent vocabulary for these tests, so that setup and interaction read the same in every test class.

Right now each screen test's @Before starts with four things in order: Backend.stop(), StartApp.useLocalServer(), DrawerMenu.addItem(...) and DrawerMenu.signInAtStart(). The tests then reach a screen with DrawerMenu.open(StartApp.launch(), id). They confirm dialogs with DrawerMenu.press(DialogInterface.BUTTON_POSITIVE) and read the dialog with DrawerMenu.message(DrawerMenu.dialog()). They collect visible text with StartApp.visibleText(activity.getWindow().getDecorView()). The user fixture is tweaked through DrawerMenu.seedUser(). None of this is wrong. But each test pulls in Backend, and some pull in DialogInterface and a helper from a separate package, com.welromex.content.ui. MyNetworkActivityTest even uses DrawerMenu without importing it, so it probably relies on sharing DrawerMenu's package.

I'll gather this into one facade, Screens, in com.welromex.nailsandspa next to StartApp. Its methods are named for what a test means rather than how it is done: fresh() for the stop-and-point-local reset, addMenuItem, savedSignIn, tapMenu, tapDialog(Screens.OK), dialogMessage(), text(activity), and user(Screens.CUSTOMER). I could simply move DrawerMenu, but its name says "drawer" while it also covers dialogs, sign-in and fixtures. A neutral name that covers the whole screen is clearer. I'm keeping StartApp.launch and StartApp.follow as they are. They are about app lifecycle and navigation, and folding them in as well would make this change larger than it needs to be.

The edge cases are about keeping behaviour the same. fresh() must do exactly what Backend.stop() followed by useLocalServer() did, so that each test starts from a clean stub. tapDialog(OK) must hit the positive button. text(activity) must read from the decor view as before, or the contains-assertions on names like "North hill" may change. user(CUSTOMER) must return the same mutable JsonObject that seedUser() returned. Otherwise the properties that MyNetworkActivityTest adds, is_view_tree and sponsor_url, would not reach the app.

Every test that uses these helpers has to move over: the field, land, network and farm-recommend tests, and probably others. Their unused imports of Backend, DialogInterface and DrawerMenu go away. After that I need to check whether DrawerMenu is still used anywhere. The tests themselves are the check here. Their assertions stay unchanged, including the counts of 5 and 6 items, the trace records and the dialog texts, so if they pass unchanged after the switch, the facade behaves the same.